The service that removes empty files and folders builds its foreground notification through types and members with unclear one-letter names (a notifier, a builder, a field holding the notification, numbered setters). Nobody can tell from reading it what title, progress state, priority or flags the notification gets. It also makes the scan task that later updates the same notification hard to follow. The notification should be set up through the standard support-library notification builder and manager, so the code reads plainly while behaving exactly as before.

Today onStart-style setup in EmptyContentWiperService creates an X as the notifier and a V as the builder on the "STORAGE_ORGANIZER_EMPTY_CONTENT_REMOVER_SERVICE_NOTIFICATION" channel. It sets an icon and ongoing flag through a field M and calls c(...) with the first notification message. It assigns q=1, r=0, s=true and l=0, then passes a() to startForeground before handing both objects to a ContentWiperTask thread. Matching these against how ContentWiperTask uses them, c and b are the content title and text, q, r and s are progress max, progress and indeterminate, l is priority, and a() builds the notification. I am replacing them with NotificationCompat.Builder and NotificationManagerCompat and their named members (setContentTitle, mProgressMax, mProgress, mProgressIndeterminate, mPriority, mNotification, build).

I keep the direct field writes rather than switching to setProgress or setPriority calls. That keeps this a pure renaming with the exact same values and ordering. The existing comments about writing fields before Thread.start and calling startForeground before the task posts under the same id stay valid only if I don't reorder anything. So the builder is still fully configured, the foreground notification started, and only then the thread launched.

ContentWiperTask's fields and constructor must take the new types, and its later writes (title/text, clearing progress, content intent, the dismiss action via mActions) must use the matching names. Any other place that constructs ContentWiperTask or touches these types probably needs a look too. A test should check that the notification passed to startForeground carries the storage icon, the first message as its title, indeterminate progress with max 1 and value 0, priority 0, and FLAG_ONGOING_EVENT. It should also check that the task receives that same builder instance.